The parameter names of the generated and hand-written `_elementOverride` and `_classifierGenericType` setters vary from file to file: `ElementOverride`, `e`, `rez`, `param`, `outValue`, `overrideInfo`, `propertyValue` and others. One even reuses the type name itself. They should all use one consistent name, so the Java metamodel code reads uniformly and is easier to maintain and review.

In this interface, both `_elementOverride` overloads on the MatrixStatsAggregate type name their parameter `ElementOverride`, the same as its type. That compiles, but it reads badly and shadows the type name inside any implementation that copies the signature. The sibling interfaces and implementations are just as scattered. DynamicProperty uses `e`, GeoBoundingBoxQuery uses `propertyValue`/`propertyValues`, the lazy impls use `outValue` or `param`, and SemiStructuredArrayElementAccess uses `rez`. I'm settling on `val` everywhere because it is short, neutral, and fits both the single-value and the `RichIterable` overload.

Parameter names in Java aren't part of the signature, so renaming them changes no behaviour or override compatibility. The `@Override` annotations and return types stay as they are. In implementations I have to update the body references too, such as `val.getFirst()` and the field assignment. Beyond compiling, there's nothing to test. A quick search for any remaining odd names across the other generated files is worth doing.